PushFacade offers no single object for the settings a push integration needs at startup: app id, device id, service URL, platform URL and arbitrary extras. Callers should be able to bundle these once and read them back, so setup stays simple and consistent as receivers and tracking are added.

PushFacade currently keeps a CopyOnWriteArrayList and an initialized flag and exposes isInitialized(), but nothing in it describes what a caller hands in to configure push. Other pieces are arriving alongside, including a PushReceiver interface registered through the facade and track entities for push arrival and click. So the facade needs a way to carry app id, device id, a URL, a platform URL and free-form extras. I am putting this in a static nested class inside PushFacade, not in a top-level file, so it stays tied to the facade that uses it.

The class has final fields, a constructor that sets all five, and a getter for each. It has no setters, so a config's fields cannot be reassigned after it is built. For extras I take a raw Map, because its key and value types are not settled. The map is stored as the caller passed it, not copied, and null is allowed anywhere, so code that reads it must handle null. I still need to look at where PushFacade is initialized so the config is actually accepted there. A test should check that each getter returns exactly what was passed to the constructor, including null values.